In SerializationR, the little-endian helper that assembles an int from four bytes wraps each masked byte in an explicit (int) cast that does nothing, since masking with 0xff already yields an int. Remove the redundant casts so the code reads cleanly, with the result unchanged for every input.

The method builds ret by adding byte1 through byte4, each masked with 0xff and shifted left by 0, 8, 16 or 24. In Java, `byte & 0xff` promotes the byte to int and yields a value from 0 to 255, so the surrounding (int) cast is a no-op. It also suggests a conversion that isn't happening and hides where the sign handling really lives, which is the mask. Removing the casts leaves the arithmetic identical. Precedence stays the same too, because the parentheses around the mask still bind before the shift.

The edge cases in the existing comments must still hold. Bytes 01 02 00 00 give 513. A 0xFF byte contributes 255, not -1. A fourth byte of 0x80 or above makes the result negative, so 00 00 00 80 gives Integer.MIN_VALUE. A test should pin down those three values plus all-0xFF giving -1. The other changed files probably need the same look for similar casts.